In the filter intensity code of FilterMenuDataSourceImpl, the local that holds the alpha computed from the intensity percentage is named as if it were a manager object. This misleads anyone reading the blending steps. It should have a name that says what it holds, with no change in behaviour.

Right now the percentage `value` is turned into a 0..255 alpha as a Short through integer math. It is stored in a local called `intensityManager` and passed twice to `setAlpha.set_alpha_value`. Once is before `forEach_filter` runs on `allocOut_filter`, and once is before it runs on `val_f_original`. Then `blend.forEachDstAtop` combines the two. The name suggests a manager or service, but the value is only a scalar alpha, so the comments and the code read as if they disagree. I'll rename it `intensityAlpha` at its declaration and at both call sites.

This is a pure rename inside one function, so no other file needs to change. The arithmetic, the order of the kernel calls and the final pass with 255 all stay as they are. I won't fold the two identical `set_alpha_value` calls into one. The comment says both copies go through the kernel with the same alpha, and keeping both calls leaves that explicit. No new test is needed. Any existing check that a given percent maps to the same output bitmap should still hold, for example 50 mapping to alpha 127.